Failed cache operations in the plugin chain cache are not reliably recognised as failures. When a file lookup, a song or lyric field parse, or a cache write fails, the code should return null, drop the field, or log "failed" as intended. Other modules are being moved to one shared failure type, and this file should follow.

Each risky step here is wrapped in a try/catch. On an exception the file lookup's catch stores whatever `z50.o(th)` returns in the result variable, but the song and lyric parse catches call `z50.o` without storing what it returns. Callers then test that value with `instanceof aj2`. If it matches, they treat it as a failure: the cached file lookup returns null, the parsed `PluginSongField` or `PluginLyricField` becomes null, and the store path logs "cache store failed". It is unclear what `aj2` is. The other modules that use the same wrap-and-check pattern are switching their checks, whether written as `aj2`, `Failure` or `ResultFailure`, to `kotlin.Result.Failure`. So the wrapper here probably produces that type too. If the check names a different class, a failure would never match. It would then reach a cast to `File` or a field type and throw, or be logged as "ok".

I will change every `aj2` check in this file to `kotlin.Result.Failure` and leave the surrounding null and "failed" handling as it is. I won't add a local alias or a helper, because the rest of the code base names the type directly. I should still check that `z50.o` really returns that type and that no `aj2` checks remain elsewhere. Tests should cover three cases: a lookup that throws returns null, an unparseable song or lyric field ends up null without a ClassCastException, and a write that fails logs "failed".